The privacy-policy view model keeps its screen state in a holder with an unclear type name, m64, and pushes states through a one-letter method, o. That makes the state flow hard to read and review: nobody can tell from the code what kind of holder this is or how values reach the screen. The holder and its publish call should have clear, descriptive names. The screen must keep getting exactly the same sequence of loading, success and empty states it gets today.

Today PrivacyPolicyViewModel holds an m64<PrivacyPolicyState>, exposes it as LiveData through getLiveState, and calls o(...) for every state change. downloadPrivacyPolicy sends Loading(true) first. When savePolicy returns a uri it sends Loading(false) and then Success. When anything throws, the handleError block sends Loading(false) and then Empty. loadCachedPolicy sends Loading(false) first, then Success for a cached policy or Empty if none is cached. Nothing about this flow needs to change. The real problem is that m64 and o say nothing about what they are.

I plan to swap in the descriptively named holder, StateLiveData, and its emit call, rather than a plain MutableLiveData with setValue or postValue. Those two calls do different things: postValue can merge quick back-to-back values, and these paths send two states in a row. A dedicated holder keeps whatever delivery behaviour o has today under a readable name. I still need to check that emit delivers each value in order, as o does. The comment in loadCachedPolicy depends on Loading(false) arriving before the result.

The sealed PrivacyPolicyState moves into its own documented file. Every other use of m64 and o in the project probably needs the same rename, so I'll search for them. Tests should fix the exact order of emitted states on each path: download success, download exception, cached hit and cache miss.